In the add-yourself general settings, the request-for picker offers a fourth "None" row, but choosing it saves "both" and the button then reads "both". Picking None should actually save a none preference and show "None", both right away and when the screen is reopened.

Right now the item click handler maps position 0 to "waitlist" and position 1 to "reservations". Every other position falls through to the "both" default, so the fourth row is silently stored as "both". The label switch in the handler only knows "waitlist" and "both", and anything else is labelled as reservation. AutoAddGeneralSettings builds its button text with the same kind of switch. So even if "none" were stored, reopening the screen would show it as a reservation.

I'll keep the existing if-chain and add position 3 mapping to "none", rather than reordering things. The row order in RequestForClickListener stays fixed, and I'll update its comment so it covers positions 0 to 3. Both switches get a "none" case that uses the existing "sort_none" translation. That way the saved value and the label still agree, and other unknown stored values still read as reservation. A test should pick row 3, then check that the preference is "none" and that the reopened general settings button says "None".